The API response models in de.blinkt.openvpn.model.apiresponse, PaymentUIData among them, map their JSON keys through an annotation with the unclear name c_2 from package xf. Readers can't tell what it does. The fields should carry the standard Gson serialized-name mapping so the JSON contract is readable and tooling understands it.

Right now every mapped field in PaymentUIData (id, order, view_type, cta_text, redirection_url, img_url) is tagged with c_2, imported from xf. The name is unclear, so anyone reading the model has to guess that it pins the JSON key. The fix is to use Gson's SerializedName directly and keep the key strings exactly as they are. Several keys differ from their field names: "img_url" maps to imageUrl, and elsewhere "attributes" maps to attribute and "serverList" to serverlist. Those strings must stay byte-for-byte the same. If I dropped the annotation and relied on field names instead, those keys would stop mapping. I'm keeping the field types as they are. The primitive int order and id still read as 0 when the key is missing.

The same import swap goes into every sibling model in the package, including SubscriptionAction, SubscriptionAttribute, PaymentResponse and DynamicUrls. If xf.c_2 stays on the classpath, anything still using it needs a look. Probably the keep rules for these models also need a check, so their annotated fields keep their names. A test should deserialize a sample payload into PaymentUIData and assert that img_url populates imageUrl and that a missing order yields 0.